The app's "stat" deep link currently opens whatever address follows it in the in-app web view, even a page that has nothing to do with the shop. Only pages of the web shop should open in the app this way. Any other address should lead to the main screen, so links reaching the app cannot show outside pages inside it.

In NavigationActivity's link handling, case 4 takes everything after the link's host and passes it straight to showWebView without looking at it. I want to parse that page URL with Uri.parse and check its host. If the host is exactly the shop's domain, or ends with that domain preceded by a dot, the page opens as before. If it doesn't match, I skip the break and fall through into the default branch, which already returns to MainScreenFragment. Reusing that branch is better than copying its back-stack handling into case 4. The dot-prefixed suffix check matters: a plain "contains" or bare suffix test would also accept a different domain whose name merely ends with the shop's name. A null host, from a malformed or relative value, must also fall through.

The test should cover both sides. A shop page must end on WebViewFragment. A foreign address must land on MainScreenFragment, and once the app settles there must be no WebViewFragment.